Two local variables in DisplayFrameSetting have cryptic names that make the code hard to read. One is `appxtoappy` in the foreground-change notification path, and the other is `plc` in updateBacklightModeApps. Maintainers want descriptive names so the intent is obvious at a glance. Behavior must not change, because this is a readability cleanup only.

When the foreground package switches from one app to another, the notify path builds a ForegroundInfo and stores it in a local called `appxtoappy`. It sets mForegroundPackageName to mCurrentFgPkg and passes the object to onForegroundChanged. In updateBacklightModeApps, the IPowerKeeperPolicy returned by ws.getPowerKeeperPolicy() sits in `plc`. That local is null-checked, with an early return and a local log message, and is then used as the receiver for method.invoke with the apps array. Both names are unclear. `appxtoappy` describes the transition rather than the object it holds, and `plc` is an abbreviation a reader has to decode.

I'll rename them to `foregroundInfo` and `policy`, matching their types. Both are purely local, so no callers, fields or other files are affected, and the log strings stay untouched. I'll keep the rest of each method's structure as it is so the change stays minimal and easy to review. The only check needed is that the new names don't shadow an existing field or local in those scopes. No new tests are needed. Existing behavior for the foreground notification and the reflective backlight call should stay identical, and a clean compile confirms the rename.